After a fallback camera bind drops the video use case, switching modes does not rebind, so video capture stays unavailable until something else forces a rebind. Mode switching should recover any missing capture use case. Rebinding should also not pile up duplicate zoom-state observers.

In the mode-switch path, after updating the timer button alpha, the code rebinds only when lensFacing is 0 or captureUseCase is null, and only when no activeRecording exists. A fallback bind can also leave videoUseCase null. In that case nothing triggers bindCameraUseCases, and video stays broken. I'll add videoUseCase == null to the same condition. Keeping the activeRecording guard means we still never rebind mid-recording. I'll update the comment so it talks about any capture use case, not just image capture.

The zoom observer setup runs every time a camera is bound, and each run creates a new CameraCallbacks and calls observe on the zoom LiveData. With more rebinds, observers would build up on the same LiveData. So I'll call removeObservers(this) on zoomState before observing. This should probably also be checked against other callers of this setup to see whether they rely on the old observers. A test should switch modes after a fallback bind with videoUseCase null and expect a rebind. It should also confirm that only one zoom observer is active after several rebinds.